Tapping an in-app link of the form `irobot://home/<component type>?…`, for example a link to the "about this app" screen, does not show that screen the way in-app navigation does. The link handler only starts the component, so components that are screens never appear as screens. A link to one of the app's screens should open that screen with the link's query and the dynamic props as its payload. Components without a screen should keep their current behaviour.

Right now the `irobot://home/...` branch of `WebLinksHandler` takes the first path segment as the component type. It builds a JSON payload from `dynamicProps` plus the query parameters, asks `CommonUIComponentRegistry` to create the component for `assetId`, and calls `start(context)` on it. The app's navigation handlers treat a component differently: if it has a fragment, they show that fragment as its screen, and only fall back to `start` otherwise. Links bypass that rule, which is why a screen component such as about-this-app doesn't show when reached from a link.

I'll cast the created component to `BaseUIComponent` so I can check `getFragment()`. If it returns null, I keep calling `start(context)`. If not, I launch `UIComponentFragmentActivity` with extras for the component type, the asset id and the payload string. That activity is the generic host, and it probably builds the component again from those extras. I could try to host the fragment directly, but the handler only holds a `Context`, not a fragment manager, so starting the host activity is the workable route. Since the context may not be an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The cast assumes every registry component is a `BaseUIComponent`, and that still needs a look. The extra keys have to match what the host activity reads. A test should follow a splash deep link to about-this-app and check that the host activity shows the version text, and that the splash screen finishes.